The class that builds tiled, alpha-shaded corner layers is called TiledImage2. The name says nothing about what it does. The same goes for TextRow, a row that only paints an arrow icon and toggles its direction. Readers of MIDlet, ItemPool, ButtonPanel and the toolkit tests have to open these classes to learn what they do. Both classes should get names that describe their role, and every user and test should follow the new names.

TiledImage2 builds a square tiled layer and paints it either once or mirrored into four quadrants. Its callers use it as a corner builder. MIDlet even names its local variable cornerBuilder and calls buildCorner on it for the button groups, and ToolkitAppTest calls buildCorner to check flips and turns. I'm renaming the class CornerBuilder so the type matches what callers already call it. Each ItemPool slot holds one of these, and its items array, the constructor fill and grow all change element type to match. In the same pass TextRow becomes ArrowToggle, because it paints an arrow and onSelect toggles flipped. ButtonPanel builds it in slot 0 and casts to it in computeLayoutOrder, so the cast and the comments change too.

This is a pure rename. Behaviour, fields, constants and constructor bodies stay the same. In the test, the flip and turn assertions on the 70-pixel corner keep their arguments and only construct the new type. The pool test reads the private items field by reflection under the name "items", and that field keeps its name. Only the array variable's type, its cast and the loop variable type change. The test should still find three entries, each with content. I'll grep for any other leftover references to both old names, including in comments.